When the home music list fails to load because an exception is thrown while building it (for example, a null item in the results), nothing happens: the list silently stays unsubmitted and the user gets no feedback. The user should be told that loading failed, the same way other failures already report it.

Right now the closure walks resultsList, adds each item with a non-null assertion into adaptedList, and inserts ad slots along the way. A null item throws at that assertion. The outer catch for Exception is empty, so the failure is swallowed: the list is never submitted and the screen just stays as it was. There is already a branch that shows a Toast with R.string.load_failed for another failure path, so the user gets that message in one case and silence in the other.

I'll make the catch show the same Toast, using fragment.activity and fragment.getString(R.string.load_failed), rather than inventing a new message. I'll also update the comment next to the assertion so it says the catch now reports the failure. Filtering out nulls instead would hide bad data and change the ad positions, so I'm not doing that. fragment.activity may be null if the fragment is detached, which probably still deserves a look. A test should feed a results list containing a null and check that nothing is submitted and that the load-failed message appears.